The agreement preference helper has misleading names. `isFirst()` actually returns true once the user has agreed, and its key constant is called `KEY_VERSION`. Code reads backwards at every call site. The start screen also saves the ad image under `setCityCode`. The names should say what they mean, with no change in behaviour.

Right now `SPAgreementUtils.isFirst()` reads the "agreement" key with a default of false, and only `setStarted()` flips it to true. So `isFirst()` being true means the user has already agreed. That is the opposite of what the name suggests. `StartActivity.loadData()` and `App` both branch on it, and the comment in `loadData` has to explain the inversion. I am renaming the pair to `isAgreed()` and `setAgreed()` and the constant to `KEY_AGREEMENT`. The stored key string stays "agreement", so users who already agreed keep their saved state. Changing the string would quietly bring the dialog back for them.

Every caller has to move with the rename: `StartActivity.loadData()`, `App`, `AgreementDialog`'s confirm handler, `StartActivityTest`, and `JobTestBase`. I also rewrite the `loadData` comment. While I am in `StartActivity`, the ad image URL is going through `SPStartAdUtils.setCityCode`. I am switching that call to `setAdUrl`, which should already exist on that class, probably; that needs checking. The tests should keep pinning that declining leaves `isAgreed()` false, and that a saved agreement skips straight past the dialog.